The Day model carries a pile of duplicate accessors for the same fields. getNote, getTitle, getLabel, getDescription and setName all touch the note, and setAmount, setTotal, setStatus and setTypeId have overlaps of their own. Callers pick among them at random, which makes the model hard to read and to maintain. Each field should have a single getter and setter, and all callers should use them.

Day exposes getTime and getTimestamp beside getDate, and getTotal, setTotal and setAmount beside the totalAmount pair. setItemCount duplicates setTotalTransaction, and getTypeId, getIcon, setTypeId, setSubTypeId and setIcon duplicate the type accessors. setStatus duplicates setState. Four getters and three setters alias the note field. I'm keeping the accessors named after each field: getDate/setDate, getTotalAmount/setTotalAmount, getTotalTransaction/setTotalTransaction, getType/setType and getState/setState. For the note field the surviving pair is getTitle/setTitle, since some callers already use that name.

In this adapter, the insert binding, the update binding and the cursor load all switch from getNote/setNote to getTitle/setTitle. The column is still read as "note" from the cursor, and the bind positions stay the same, so the schema doesn't change. Every caller has to move over too. That includes ReportFragment, SettingFragment, ByCategoryActivity, AddTransactionActivity, DefaultData and the tests, and probably other places, which a full build will flush out. DataModelTest's round-trip should pin down that the title, total, count, type, colour and state all survive a save and reload through the remaining accessors.